The Robolectric tests for the Saved items screen, the drawer, and Likes don't run the screens the way the app does. They build a bare AppCompatActivity and either hand-wire a NavHostFragment onto the graph with drawerActivity as start, or attach FavFragment directly. So they bypass the real activity and its navigation routes. The tests should start MainActivity and reach each screen through its actual navigation actions, so that a regression in the real wiring shows up.

Today openSaved in SavedItemsTest builds a plain AppCompatActivity and adds a new NavHostFragment to android.R.id.content. It then inflates "nav_graph" by resource lookup and forces the start destination to drawerActivity. That skips whatever MainActivity does on launch and never exercises the action that leads to the drawer in the app. The tests can pass even if MainActivity's host or its actions are broken. I'll build MainActivity instead, take its controller with findNavController(R.id.navhostA), and navigate via action_trendingDailyGreetingFragment3_to_drawerActivity. That way the path runs from home, which is probably trendingDailyGreetingFragment3, through the real action. Calling setStartDestination on a real graph would be the tempting shortcut, but it would keep the same blind spot. The rv helper's parameter type moves to MainActivity, and the AppCompatActivity and NavHostFragment imports go away.

The same switch applies to DrawerTest and LikesTest. In DrawerTest, the second drawer check currently navigates straight to drawerrFragment. Home now sits under the drawer page, so that check should first pop back to trendingDailyGreetingFragment3 and then use its action to drawerrFragment. That keeps every move going through a declared route. I need to idle the main looper after each navigation before clicking cd1. The tests should still show that clicking cd1 opens savedItemFragment, and that Likes lists only the two liked items.